The broker deployer reports errors and success messages by passing raw resource keys such as "11", "1014", "1035" and "1006" straight into ACDLResources lookups, DeployerException and DeployerRuntimeException. Nobody reading the code can tell which message a call produces without opening the resource bundle. A typo in a key string compiles fine and only shows up at runtime as a missing message. I want every message and bundle reference in the ADL deployer, and in the related checkpoint, binary-creation and Util code, to use descriptive named references. The messages users see must stay exactly the same.

ADLDeployer builds its report messages and exceptions from bare string literals. The bundle identifier "11" is passed as the first argument to ACDLResources.getMessage, DeployerException and DeployerRuntimeException. Message keys are passed the same way. "1011" and "1009" are the success reports for event types and client groups. "1014" is the could-not-deploy error. "1035" is the minor reason used when an asset's ADL file is missing. "1015" and "1016" are the SSL checks that fire when a certificate file is given without a password or without a truststore. "1006" reports a deployed client. The two throwException overloads format these keys differently. One nests the minor key's text as the second argument of the major message. The other uses the minor key directly, filled with the asset name and the exception's localized message. With plain numbers, that difference is easy to misread.

The underlying problem is that the keys are magic numbers. They are scattered across ADLDeployer, BrokerAssetsCheckpointManager, ADLBinaryCreation and Util, and nothing at the call site says what the message means. Only the property file ties the numbers to their text. The compiler cannot catch a mistyped key, and grepping for "1014" also finds unrelated numbers.

I will add named constants to ACDLResources: one for the bundle id "11" and one per key used here. Examples are DEPLOYED_DOC_TYPE_SUCCESSFULLY, DEPLOYED_CLIENT_GROUP_SUCCESSFULLY, ERROR_COULD_NOT_DEPLOY_ASSET, ERROR_CORRESPONDING_ADL_FILE_MISSING, the two keystore errors and DEPLOYED_CLIENT_SUCCESSFULLY. Every literal then gets replaced by the matching constant. I could have put private constants in each class, but that would duplicate definitions across at least four files and could let them drift apart. ACDLResources already owns message lookup, so it is the natural home. An enum would also be cleaner, but it would change the String signatures of getMessage, the exception constructors, Util.constructReportMsg and Util.throwException, and every other caller too. String constants keep all of those signatures intact.

The values must match the old literals exactly. For example, ERROR_COULD_NOT_DEPLOY_ASSET must equal "1014" and ACDL must equal "11". Otherwise, lookups silently return a missing-resource result. I need to take care where the same number appears in two roles. "1014" is passed to throwException as the major key in one overload and as the minor key in the other. One constant should cover both uses, not two constants with the same value. The literal "Broker" passed as an asset name in the broker branch is not a message key and stays as it is. The behaviour of the listener-versus-throw branching does not change.

Other files need the same treatment. BrokerAssetsCheckpointManager uses "1040", "1041" and "1087". ADLBinaryCreation uses "1026" and "1079" and needs an import of ACDLResources. Util uses "1036", "1042", "1043" and "1045", and probably other keys further down. I should grep the remaining files for DeployerRuntimeException("11" and getMessage("11" so that no literal is left behind, and check whether each file already imports ACDLResources.

For tests, the key thing to pin down is that each constant resolves to the same text as before. A unit test can assert that ACDLResources.getMessage(ACDL, key) returns a non-empty, non-fallback string for every new constant. A few constants, such as ERROR_COULD_NOT_DEPLOY_ASSET and DEPLOYED_CLIENT_SUCCESSFULLY, can also be checked against their literal values. A deployer test with a message listener should check that a missing ADL file still produces the same formatted error, with the asset name and the nested missing-file text. A test of the certificate path without a password should check that the same DeployerException message still appears.